Reading a stored points cell fails when its round contract status is saved under a modern name such as FULFILLED, FAILED or CONTROVERSIAL. Today only the legacy names NOT_BYTE, BYTE and HANGING_BYTE are accepted. Records written with either naming should load back into the right ContractState, so mixed or newer data does not break deserialization.

Right now statusFromName looks names up in lenientStatusByName. That map is statusByName filtered down to the three legacy keys NOT_BYTE, BYTE and HANGING_BYTE. Writing goes through statusToName against the full statusByName table, so it can pick a different name than reading accepts. Any DTO whose status string is FULFILLED, FAILED or CONTROVERSIAL makes getOrThrow throw inside toDomainDocument. The comments on the map and on toDomainDocument also say that only legacy names are valid.

The smallest fix is to widen the filter so the three modern names pass too, with the comments updated to match. I could read from statusByName directly, but that table probably holds more keys than these six. Keeping an explicit allow-list means any other alias stays rejected on purpose. I am assuming statusByName has entries under exactly those modern spellings. If a key is missing, the filter quietly drops it, so that needs checking.

Tests should confirm that every ContractState written by statusToName reads back unchanged. They should also cover each of the six names mapping to the expected state, and an unknown name still throwing.